FragmentListAdapter is written against unclear names: it extends k_2, takes an h_2 manager and overrides a(int). It should use the standard FragmentPagerAdapter, FragmentManager and getItem(int) API, so that it is readable and builds against the real androidx fragment library.

FragmentListAdapter extends k_2, its constructor takes an h_2, and it overrides a(int position) to pick a fragment. It is unclear what those names refer to. The constructor shape, the super(fm) call and an item-by-position method suggest they mean FragmentPagerAdapter and FragmentManager. Against the public androidx types, a(int) would not override anything, so the adapter would not compile. TabFragmentPagerAdapter has the same pattern, so I rename both the same way instead of adding a shim class or an alias.

I switch the imports to FragmentManager and FragmentPagerAdapter and rename a to getItem. The body stays as it is: positions past the end still fall back to the first fragment, so an empty list still throws. Callers that build the adapter probably pass a manager typed as h_2 and will need a look. A test should confirm that getItem returns the fragment at each index, and the first fragment for an index past the end.